The hand-written view binding classes, such as the one for item_template_tag, reference layouts and ids through an AppResources class and implement a ViewBindingRoot interface from project-local packages, one of which imports it from a different package than the rest. They should instead use the app's generated R class and the standard androidx.viewbinding.ViewBinding interface. That way they fit the normal Android toolchain and can be used anywhere a ViewBinding is expected.

Right now ItemTemplateTagBinding inflates AppResources.layout.item_template_tag. In bind it walks AppResources.id.ivAdd, ivDelete and tvTagName through ViewFinder.find inside the labelled missingId block, and it implements ViewBindingRoot from the binding package. FooterEmptyBinding gets its ViewBindingRoot from a package named f2 instead, so the binding classes do not even agree on their base type. I want every binding to reference the real generated R class, com.lorreto.instantcamera.R in the app and com.lorreto.modulecommon.R in the common module for ItemPopupMenuBinding, and to implement androidx.viewbinding.ViewBinding. Then callers expecting the standard interface accept them.

The rewrite is mechanical. I swap the two imports and change each AppResources reference to R with the same layout or id name, and the logic stays the same. That covers inflation with attachToRoot false followed by an explicit parent.addView, and the break-out-on-missing-id flow. ViewBinding requires getRoot, so I need to check that each class's existing getRoot matches that signature. The sibling bindings, including the tag collection and detail variants, the red text, font and footer items, and ActivityTest2Binding, need the same edit. I should also probably check whether AppResources and ViewBindingRoot still have any users. A test should inflate each layout, check that the exposed views are non-null and that getRoot returns the inflated root, and check that bind on a view missing a required child throws NullPointerException naming the resource.